On the need-attention call screen, switching to the pending tab sometimes fails to refresh the pending list. Whether it works depends on the order in which fragments are added. The pending tab should refresh reliably whenever its fragment exists, and should do nothing quietly when it does not exist yet.

Right now refreshTab reads the selected tab position. For tab 1 it takes supportFragmentManager.fragments[1], casts it to PendingFragment and calls refresh(). The null check is useless, because indexing past the end throws instead of returning null. The fragment manager's list is also not promised to keep a fixed order. It can hold other fragments, or the pending page may not be attached yet. In those cases the index is out of range or the cast fails. The surrounding try/catch prints the exception, so the refresh just never happens and nobody notices.

The fix is to search the fragment list by type, take the first PendingFragment, and call refresh on it if one is found. That does not depend on position or count, and a missing fragment is a normal no-op, not an exception. The tab 0 branch and the try/catch stay as they are. A test should cover two cases: PendingFragment is not at index 1 and still gets refreshed, and no PendingFragment exists yet, where nothing should be thrown or refreshed.